In the feedback lists (new, in-process and finished), a user with the "transfer_dept" permission sees a "Move" button. Tapping it opens the create-new-feedback screen instead of the flow used for "assign_dept". Moving a feedback to another department should work the same whichever of these two permissions the user has. Today the behaviour depends on which permission string the server returns, which confuses users. The three lists should behave the same.

In each of the three adapters, the permission chain has two separate branches that label btnMove with R.string.move. The "assign_dept" branch comes early in the chain. The "transfer_dept" branch comes later, after the branch that opens ActivityFeedbackReturnDept. The transfer branch starts ActivityFeedbackNew and picks KEY_FEEDBACK_NEW_TYPE from the task id: FEEDBACK_NEW_CS when getTaskId() is 0, FEEDBACK_NEW_DEPT when it is above 0. When the id is negative it sets no type at all, which is an odd gap. So the same "Move" label leads to two different screens depending on the permission string.

I could patch the transfer branch to launch what assign_dept launches. That would keep two copies of one listener in every adapter. Instead I'll add "transfer_dept" to the existing "assign_dept" condition and delete the separate branch in all three adapters, so both permissions run the same listener. Because the assign branch is checked first, transfer_dept will stop there and never reach the later part of the chain. With this, the task-id split and the missing type for negative ids go away for this button. I still need to check whether ActivityFeedbackNew has other callers that depend on KEY_FEEDBACK_NEW_TYPE. Nothing else should need to change there.

A test should check, in each list, that with "transfer_dept" tapping Move starts the same intent and extras as with "assign_dept". It should also check that the button text stays R.string.move and that the other permission branches behave as before.